When the update prompt opens the new version's link in the in-app web page, that link is the apk itself. Tapping it in the page does nothing, so the user cannot get the update. The download should be handed to the system, as a browser would, so the new version can be fetched.

WebActivity today sets a WebChromeClient and a plain WebViewClient and then loads the URL from IntentTags.URL_STRING. Neither client deals with downloads, so when the URL is the apk, the WebView has nowhere to send it. I could intercept the URL in the WebViewClient by checking for an apk suffix. A DownloadListener is the better hook, though, because it fires on any download whatever the URL looks like, and it gives me the mimetype. I plan to start an ACTION_VIEW intent with the download URL parsed as its data and leave the rest to the system, which is what a browser does. No other app is probably needed to handle the file in-app.

The LoginJobTest update test already builds WebActivity and checks the last loaded URL. I will extend it. It should take the listener from the shadow WebView and fire onDownloadStart with the store URL and the apk mimetype. Then it should assert that the next started activity is ACTION_VIEW with the store URL as its data string. The class comment also needs to say that downloads go to the system.